MultiActionCallback, the shared dispatcher behind many Compose click and dismiss handlers, does not build. It calls types and members that no longer match the real code. It still talks to a wake lock, a filter-state holder and a modal state. It uses old route and text helpers, a lowercase singleton field on the disconnect event, and fields on ChatRepository instead of its accessors. Every screen wired through this callback is blocked: the search field, group-info navigation, the call screen, contact creation and thread paging. The dispatcher needs to compile against the current APIs and keep each branch doing what it does today.

Right now each branch of the switch on kind casts the generic first to fourth slots to a type and acts on it. Several of those casts and calls point at things that do not line up with the code they are meant to drive. Branch 0 treats first as a WakeLock and releases it. Branch 1 builds the "group_info" route through RouteBuilder. Branch 3 reads UiEventDisconnected.instance. Branch 7 passes a FilterStateHolder into ContactCreatedContinuation. Branch 9 reads userPreferences and remoteApi straight off ChatRepository. The last branch hands a ModalState to BackgroundWorkCoroutine.

The cause is the same in every case: the Java side was written against guessed names. Branch 0 shows it most clearly. The composable that sets it up is probably a search or text field, and what it captures in first is a Compose FocusManager, not a wake lock. When the flag in fourth is true, the right action is clearFocus(false), followed by clearing the text through the Function1 in third if the current text is not blank. The blank check belongs to TextChecksKt, so I'll call it there rather than through a media helper. The route builder is Routes.buildRoute. A Kotlin object exposes its instance as INSTANCE. ChatRepository's state is reached through getStore() and getRemoteApi(). The third slot in branch 7 is really a SnackbarHostState, and the one in the final branch is a TooltipState.

I could add shims named after the old types, such as a WakeLock wrapper or a RouteBuilder alias, so this file stays as it is. I'd rather not. That keeps wrong names alive and hides what each slot actually holds, and a wrong cast would still fail at runtime. Fixing the casts and calls here keeps the dispatcher honest about what the composables pass in. Most of the fixes are single-expression swaps, and the control flow of every branch stays as it is.

Some other files have to change along with this. BackgroundWorkCoroutine is a suspend function today. The Java caller hands BuildersKt.launch an object built with a state plus a trailing null continuation, so that file needs a class form with that two-argument constructor whose invoke delegates to the suspend function. Its state parameter is typed e5_2, a name whose meaning is unclear to me, so I need to confirm a TooltipState is accepted there. If it isn't, the call will not compile. CallersInQueueTracker is built from Java with a sheet state, the activity and a null continuation, so it needs a matching secondary constructor. ContactCreatedContinuation and ThreadMessagePagingSource need a look to make sure their parameter types agree with SnackbarHostState and with what getStore() returns.

For edge cases, branch 0 must do nothing at all when the flag is false. When the text is blank it should clear focus but not invoke the callback. Passing false to clearFocus means focus is released without being forced, which matches a normal dismiss. In branch 1, null second and third parts still collapse to empty strings before the route is built, and the fourth-slot part gets the same treatment. Branch 9 still returns the paging source itself rather than Unit.

Tests should cover the following. Branch 0 calls clearFocus(false) exactly once and invokes the text callback with "" only for non-blank text. Branch 1 navigates to a "group_info" route built from the three parts, with nulls turned into empty strings. Branch 3 sends the disconnected event before launching the tracker. Branch 9 builds the source from the repository's store and remote API. Beyond that, simply compiling the module covers most of what this change is meant to fix.